ColorUtil has turned into a grab-bag. It carries its own point-distance, diagonal and max helpers that duplicate what Android and Java already provide, and the effects depend on those copies. The distance maths in ZoomBlur and the other radial effects should use the platform's standard point length, so the utility class can shrink to genuinely colour-related helpers.

ZoomBlur computes the sampling length maxDst from the half-sizes w / 2 and h / 2, and each pixel's dst from its offset to the centre. Both calls go through ColorUtil.distance, which is only a Euclidean length and has nothing to do with colour. Android's PointF.length(x, y) does the same job, so I'll use it here and in the other radial effects. That lets ColorUtil drop distance, diagonal and max and keep clamp, shuffle and refinePoint. The one remaining caller of max, in ColorConverter, switches to nested Math.max.

PointF.length takes floats and returns a float. Integer offsets such as x - center.x get promoted, and the float result widens into dst and maxDst. Precision at image sizes should be fine. The zero-distance case at the centre pixel is still guarded by the existing check, so no division by zero is added. The ColorUtil import goes and the PointF import comes in. A test should check that dst at a corner equals maxDst, and that the centre pixel is copied unchanged.